In the currency exchange dialog, switching the "from" currency does not refresh the amount text: the old currency symbol stays until the amount or another related field changes. The amount shown with its symbol should update as soon as the source currency changes, so users don't see a misleading symbol next to their amount.

The binding's executeBindings gates each computed value and each view update on bits of the dirty mask. The block that reads vm.userCurrencies and derives symbol, amountWithSymbol and refresh visibility runs only when dirty & 0xb20c is non-zero. That mask covers the theme, amount and rateLocked bits but not 0x40, the from-currency bit. The amount block uses 0xa204, and so does the setText call on amountText. So when only the from-currency changes, amountWithSymbol is neither recomputed nor applied, and the text stays stale.

I add 0x40 to all three masks: the currency-object block becomes 0xb24c, and both the amount computation and the amountText setter become 0xa244. The compute and apply masks have to move together. Widening only the setter would write a value that was not recomputed, probably null. Widening only the computation would leave the view untouched. I leave the symbolPreviewText mask (0xa00c) as it is, though whether it should also react to the from-currency change still needs a look. A test should change only the from-currency, with the amount held the same, run the pending bindings, and check that amountText shows the new currency's symbol.